The privacy settings "Download my data" row gets its icon from an unclear helper, z5_2.a(), instead of a standard Material icon. It also imports MyDataViewModel from the wrong package, so the file does not build cleanly. It should use the normal download icon and resolve the view model correctly.

Today PrivacySettingsScreenDeleteItems draws the export row through SettingsRow. It passes z5_2.a() from app.ui.compose2 as the icon. It imports MyDataViewModel from a bare viewmodel package, while MyDataUiState already comes from app.viewmodel. That mismatch probably stops the view model reference from resolving. The unclear icon accessor also hides what is drawn. I am replacing it with Icons.Rounded.Download from the Material icons extended set, and pointing the import at app.viewmodel.MyDataViewModel. The sibling PrivacySettingsScreen makes the same swap for its non-dangerous DataRequestRow icon, so both places end up with the same glyph.

I am not adding a local wrapper for the icon, because Icons.Rounded.Download is already a stable shared reference. The rest of the row, including the label, the one-export-at-a-time handling and the coroutine launch, stays as it is. I still need to check that the material-icons-extended dependency is on the classpath and that nothing else imports z5_2. A screenshot or compose test should confirm that the "Download my data" row renders with the download icon.